The ad package sends its error logging through a camera preview class, PreviewSurfaceProvider.recordEvent, which has nothing to do with ads. Network-check scheduling failures, and other ad errors, should be recorded through a logging facility that belongs to logging. This ties ad code to camera code without any reason.

In NetworkCheckScheduler, when scheduling the network checks throws a RejectedExecutionException, the code logs through PreviewSurfaceProvider.recordEvent with arguments 0, 0, true and then still calls networkScheduler.refresh(). The future stays null, so a later message tries again. The only thing wrong is where the log call lives: the ads package imports app.camera2 just to record events. I'm pointing the call at a logger under app.logging that keeps the same recordEvent signature. I am not wrapping the camera class or leaving a forwarding shim, because either would keep the dependency on camera code.

The message text, the arguments, the retry-on-null behavior and the refresh() call all stay the same. The same swap is needed in AdSession, TimeoutTask, OmidSessionTask and SessionTracker, and probably in other callers too. A test should check that a rejected schedule still records an event with the same text and flags, and that refresh() still runs afterward.